The padding type used by MPEG-7 filtering descriptions cannot represent real padding modes. Its enumerated member accepts only a placeholder value "TODO", and its second member is a plain string rather than a term reference. Documents that say padding is "zero", "replicate" or "mirror", or that point to a classification-scheme term, either fail validation or come back as untyped strings. The type should follow the schema: an NMTOKEN enumeration of zero, replicate and mirror, or otherwise a term reference given as a URI or a scheme term. Correct validation and typed access matter for anyone reading or writing Part 10 navigation and filtering descriptions.

Today `PaddingType` is described as a union of its own `Member` and `Member2`. `Member` extends `XmlString` and has one enumeration value, "TODO", with `INT_TODO = 1` in the `Enum` table. `Member2` is also an atomic restriction of `XmlString`. So the Java side accepts a literal "TODO" as the enumerated form, and any string at all as the fallback form. That is placeholder content, not the standard's definition. A padding attribute written as "mirror" probably validates only through the loose string member and never surfaces as a typed enum. The cause is that the type was never filled in from the real schema.

The schema defines padding as NMTOKEN values "zero", "replicate" and "mirror", unioned with a term reference. I'll make `Member` extend `XmlNMTOKEN` and give it three constants, `ZERO`, `REPLICATE` and `MIRROR`, with ints 1, 2 and 3 and matching entries in the `Enum` table. The javadoc example should point at `INT_ZERO` rather than `INT_TODO`. The top-level union comment should list `Member`, `org.apache.xmlbeans.XmlAnyURI` and `cynoVik.TermReferenceType$Member`, because that is how the term reference resolves. I could keep `Member2` as an `XmlString` and just widen the enum. But then a URI or a scheme term would still come back as a bare string, and the type would not match `TermReferenceType`, which other descriptions already use. So `Member2` becomes a restriction of `cynoVik.TermReferenceType`, itself a union. It needs the union accessors: `getObjectValue`, `setObjectValue`, the deprecated `objectValue` and `objectSet`, and `instanceType`.

The type handles `anonaf80type` and `anone49ftype` and the type system name stay as they are. The compiled type system behind them has to agree with these interfaces, or `resolveHandle` will return a type whose facets do not match the Java declarations. That needs checking along with the interface.

For edge cases, NMTOKEN collapses surrounding whitespace, so " mirror " should now resolve to `MIRROR`. Matching stays case-sensitive, so "Mirror" is no enum value. Whether it is still accepted through the URI branch of the union needs a look. "TODO" is no longer an enumeration value either, and any caller that used `Member.TODO` or `INT_TODO` stops compiling and must move to the real constants. Since the enumerated member comes first in the union, a bare "zero" should resolve to `Member` rather than to an `XmlAnyURI`. A test should assert that explicitly through `instanceType`.

The same placeholder pattern sits in sibling types. `SummaryComponentType` needs keyAudioVisualClip, keyVideoClip, keyAudioClip, keyFrame and keySound. `ViewSetType$SetProperty` needs disjoint and overlapping. Both take the same `XmlAnyURI` / `TermReferenceType$Member` second branch. Where an attribute of such a union type has a `String` getter and setter, it has to move to `Object`, as `getSetProperty` and `setSetProperty` on `ViewSetType` do. Owners of padding attributes probably need the same change, and I still need to look at where `PaddingType` is referenced.

A test should parse description units carrying filtering with padding set to each of the three values. It should assert that they validate and that the object value is the matching enum constant. It should check that a classification-scheme term reference or URI is accepted and typed through the `Member2` branch, and that "TODO" or an unrelated NMTOKEN is rejected by validation. The new navigation test already covers summaries with `components='keyFrame keyVideoClip'` and view sets, so padding cases belong alongside them, collecting `XmlError`s through `XmlOptions` so a failure shows which value broke.